Code in the channel layer reaches current-channel state through two different CoreManager accessors: some places use getChannelCore() and others use getChannelLinkCore(). This holds for the danmu component, the slide functions panel, the broadcast banner and the live notice list. Having two entry points for the same state is confusing and makes further consolidation harder. Every caller should go through one channel controller accessor. Behaviour should stay the same: danmu config lookup by topSid, same-channel checks on ticket links, and the song-choose "really leave?" confirmation.

BaseDanMuComponent reads channel state through CoreManager.getChannelCore() in three places. createDanmuView uses getChannelInfo().topSid to choose a DanmuConfigValue. The air-ticket and link handler uses getChannelInfo() to compare topSid and subSid with the parsed ChannelSidInfo. The song-choose leave check compares getCurrentTopMicId() with the SongChooseCore anchorId. Other components do the same work through getChannelLinkCore().getCurrentChannelInfo(). So the codebase has two accessors for one concern, and the goal is a single one, getChannelController().

The least risky route is a straight accessor swap in each call site. I keep the method names each site already uses, so getChannelInfo() here and getCurrentChannelInfo() elsewhere. I don't touch the surrounding logic or try to unify those method names in this pass. That keeps the change mechanical and easy to review. It does assume the controller exposes getChannelInfo(), getCurrentChannelInfo(), getCurrentTopMicId() and getChannelState(), so the controller's interface still needs a look to confirm that. I also need to check that getChannelInfo() keeps the non-null guarantee this file relies on when it dereferences topSid without a check. The sibling files null-check getCurrentChannelInfo() in some places but dereference it unchecked in others, and I'll leave those as they are.

Other files change in the same way: SlideFunctionsComponent, BroadcastBannerController and LiveNoticeAdapter. A repo-wide search for the remaining getChannelCore and getChannelLinkCore callers is needed so nothing is left behind.

Tests should pin down three things. The danmu config is requested with the controller's topSid. A ticket link to the current topSid and subSid is recognised as the same channel. The leave-confirmation dialog appears only when the top mic id equals the song-choose anchor.